The client ignores the peer's max_idle_timeout transport parameter. A connection whose peer has gone quiet is never ended. It should close once nothing arrives for the shorter of the local and peer idle timeouts. Today a dead peer leaves the connection and its receive thread hanging indefinitely.

When the peer's transport parameters are parsed, only ids 0x04 through 0x09 have their varint value read. Those feed the stream limits. Every other id gets a value of 0, and its body is skipped by length. That means id 0x01, max_idle_timeout, is never read. The connection cannot apply the rule that the effective idle timeout is the smaller of the two sides' values. I'll widen the varint-read condition to include 0x01. I'll store the result in a volatile peerIdleTimeout field in milliseconds, where 0 means the peer sets none. It is written on the parsing thread and read when the handshake finishes, which is why it is volatile.

Once the handshake finishes, the client connection will pick the smaller non-zero value of the local and peer timeouts. It uses that as the socket's SO_TIMEOUT. The receive loop in the datagram endpoint then treats a SocketTimeoutException as idle expiry: it marks the connection Closed and terminates it. The endpoint needs no check that a timeout of 0 leaves the socket blocking forever, since Java treats an SO_TIMEOUT of 0 as an infinite timeout. A test should feed transport parameters that carry 0x01 and check that peerIdleTimeout holds the value, and that the ids around it are still parsed correctly.